Version comparison for update checks is copied into several places: the splash screen, the About screen and the update helper each keep a private routine that splits a version string on dots and compares it number by number. The copies have already drifted; the About screen's copy treats an empty segment as zero, while the splash copy does not check for that. Users should get the same update decision, forced or optional, on whichever screen runs the check. There should be a single comparison that every screen uses.

In SplashActivity, the update check decides `updataState` and `isNeedUpdate` from `isForced`. With "1", it calls a private static `compareVersion` on the new and current version names. With "0", it compares the forced version first and then the newest version. That private routine passes every dot-separated piece straight to `Integer.parseInt` and fills missing trailing pieces with zero. AboutYeActivity has a near-identical private copy, but that copy also maps an empty piece to zero. UpdataVersion has a third, private instance method.

I don't want to add a fourth helper or pick one of the activity copies to share. UpdataVersion is already the home for update logic, so I'll make its `compareVersion` public and static. Then I'll delete the copies in SplashActivity and AboutYeActivity and route their calls to it. Nothing outside needs to construct UpdataVersion to reach it. Inside UpdataVersion, the existing calls probably still work unchanged, since an instance can call a static method the same way. The import has to go into both activities. The surrounding branching on "1" and "0" stays exactly as it is.

The edge cases are where the copies differed. Once both screens share one method, the splash screen and the About screen follow whatever that method does with empty pieces such as "1..2" or a trailing dot. I still need to check that the UpdataVersion body does that deliberately. AboutYeActivity's comment already warns that non-numeric input makes `parseInt` throw. A test should cover equal versions, differing lengths ("1.2" against "1.2.0"), greater and smaller results in each segment position, and the empty-segment case.